On the three-key keyboard layout, users need to switch to a number page and back. Tapping the "123" key should open that layout's own number page, and tapping "ABC" should bring the letter page back, so that digits and letters can be mixed in one field. We want a regression test that holds this behaviour in place.

The test class already drives the IME through helpers. `type` sends each character as a key code, and `firstKey` reads the label of the first key on the current page. Keys like "123" and "ABC" do not map to a typed character, so `type` cannot reach them. I need a helper that finds the key on `ime.currentKeyboard` whose label matches and sends its first code through `key`. Looking the key up by its label keeps the test independent of whatever codes the layouts use for page switching. That needs the `android.inputmethodservice.Keyboard` import. If no key has the label, the helper does nothing, and the following assertion then fails, which is an acceptable way to fail.

The test opens the language panel, clicks `setKeyboardLay2Btn` to pick layout type 1, and presses "123". It then checks that the first key is "1", types "7", presses "ABC", and checks that the first key is "q". Finally it types "a" and checks that the text reads "7a". This shows the page switch changes the visible keyboard and that input still works on both pages.